When an update package modifies an existing column tree, holder tree or negotiation chapter tree entry, or a relation extension document, the change never reaches the database. Adding these items works, but a later package that moves a tree node under a new parent or corrects an extension's text leaves the old row as it was. Clients then browse outdated trees and see stale extension text. Modifications delivered by a package should update the stored rows just as additions create them. The package test should also show that a second package, with its own version, is recorded correctly after the first.

For MODIFY, ColumnTree, HolderTree and negtree build an UPDATE statement. They gather the fields that are set, drop the trailing comma and close with a WHERE clause, and that clause filters on a column called ID. The tree rows are identified by their child column: ChildColumnID, ChildHolderID and, for negotiation chapters, ChildChapterID. So the statement probably either fails or matches nothing, and the command reports zero affected rows. RelationExtensionDocument has a similar problem. Its update writes ExtensionFirstPart and ExtensionLastPart, while the table, going by what I query, uses FirstPart and LastPart. That statement fails as a whole.

The fix is to name the real columns in those statements. In each tree class I change the WHERE clause to filter on the child column, which already holds the value from getChildColumnId, getChildHolderId or getChildId. In the extension I change the two SET fragments to FirstPart and LastPart. I considered turning a modify into a delete followed by an insert, which the ADD and REMOVE paths might make easy, but that replaces a one-word bug with more behaviour and more room for half-applied packages. The UPDATE builders are otherwise sound and only point at the wrong columns. The comment in negtree that describes matching on ID needs to follow the code.

One edge case is that the tree update still matches only on the child ID. If a child ever sat under several parents, every such row would be rewritten. That is how the statement is meant to work, and I'm not widening the key here. The trailing-comma handling is unchanged, and so is the quoting of the extension text through sqlLiteralText.

The test needs to exercise the full path. In package 7 I add a column tree, a holder tree and a negotiation chapter tree, each under parent 1, and an extension with first part "prvi". Package 8 modifies the same child IDs (11, 21, 31 and extension 500) to parent 2 and first part "izmenjen". That second package also carries its own PackageRecord with version 8 and is enqueued with 8, where it currently reuses 7. Otherwise the test cannot show that consecutive packages are both recorded. A shared helper builds both the additions and the modifications, so the two packages differ only in type and parent.

The assertions check that rows exist with ParentColumnID, ParentHolderID and ParentChapterID equal to 2 for the respective children. They also check that an extension row for document 500 reads 'izmenjen', since its parent document ID probably maps to DocumentID. Each query's text is passed as the assertion message, so a failure names the table. The test also checks that Package holds version 8 next to 7 and that PacketNumber in LicenseConfig now reads "8". The existing checks on added and removed files and the Lucene index stay as they are.